The preview and detail activities receive download updates through DownloadStateListener, but each implementation uses different method names for the same two callbacks. Callers can't treat them uniformly, and the names don't say what the events are. The callbacks should have one consistent, descriptive name everywhere.

In this activity the interface methods are onStateChanged(state, progress) and onCleared(). The progress handler updates the download button for state 1 and shows applied for 3. Its comment says size is shown for 0. The second callback is empty here. The other implementers use onProgress/onComplete, onDownloadProgress, showPauseDownloadDialog, showExitPrompt, showExitDialog and onDownloadCancel for the same two slots. Siblings show the second one prompting that closing pauses the download. So "cleared" is misleading here. The event is really a close request while a download is running.

I'm renaming the pair in the interface to onDownloadStateChanged and onCloseDuringDownload and updating every implementer, this class included, plus the class Javadoc that names the callback. Behaviour stays identical: the state branches and the empty close handler don't change. The interface also gains a defaulted onVideoError, which needs no override here. Any presenter or other code that calls the old names still needs a look so it compiles. A compile check across all implementers covers most of it. A test could assert that state 1 still drives updateProgress.